Every widget setup screen decides whether it is creating a new widget or editing an existing one by comparing the widget id against a bare 0. That hides what the check means, and each screen repeats it its own way. The test should say "no valid app widget id" in the platform's own terms across all setup screens, with no change to how new and existing widgets behave.

In the quote setup screen, `itemWidget.getIdWidget()` is compared with a literal 0 in three places. When `quoteIndex` is -1, a nonzero id sets `quoteWasPreset`. An id of 0, or a run where `isUpdate` is false, resets the clock background colors to the defaults. Only a nonzero id can change the next button's label to `change_widget`. The clock, calendar, weather, note, contact, countdown, color clock and analog clock screens use the same convention. The 0 is really the Android sentinel for "no app widget", so I'll compare against `AppWidgetManager.INVALID_APPWIDGET_ID` and add that import to each file.

I'm not introducing a shared helper or a constant on the base activity. The platform already names this value, and using the platform constant keeps each screen readable without a new abstraction. `INVALID_APPWIDGET_ID` is 0, so behaviour should stay identical. The `!= 0` / `== 0` polarity must be kept exactly, including the `|| !isUpdate` clause and the -1 quote-index case, which is a separate sentinel and stays as it is. Code that fills `itemWidget`'s id, probably from the launching intent, still needs a look to confirm it uses 0 for "none" and not -1. A test should pin three things: a new widget with id 0 gets the default colors, an existing widget opened as an update keeps its colors, and the `change_widget` label appears only for an existing widget whose quote index was already stored.